Phone registration is not usable yet. Tapping "register" on the login screen opens the registration pages, but none of them has a screen, so nobody can create an account with a phone number. The full flow should work: enter a phone, receive and type the SMS code, choose a password, and end up signed in with the new account. The login screen that started registration should then get its normal sign-in answer and close. A phone number that is already registered should show "This phone number is already registered" and keep the user on the phone page.

Today the three registration activities, RegistByPhoneActivity, RegistByPhoneActivitySecondStep and RegistByPhoneActivityThirdStep, are shells. Their comments say "Its screen is not built yet", and they hold only a few fields and static getters. The login screen already starts the first one for request 7 from its register link, with rid and appPackageName. After that nothing happens. There is no layout, no input and no call to the server.

I am building each step as its own page. The first page sends a code for a valid, unregistered phone. The second checks the six digits. The third sends the password and signs in. Each page starts the next one with its own extras plus the new value (phone, then code), adds FLAG_ACTIVITY_FORWARD_RESULT, and finishes. With the flag, only the last page has to set ret, st and ttl, and that answer still reaches the login screen as request 7. The other option the code suggests is for each step to start the next for a result and pass it back down the chain. That needs more plumbing and leaves finished pages stacked for no reason. The second step starts its check when the input reaches six characters, and only if no check is already running. A wrong code shows an error and clears the field, so the user can type the code again.

The tests need to pin down the end-to-end path and the main refusal. In registerByPhoneSignsIn, I click tv_login_register and build each page from the intent its predecessor started. I type the code the fake server issued for that phone and wait for each page to finish. Then I hand the third page's result code and intent to the login screen under the original intent, which stands in for the forwarding that Robolectric does not do by itself. After that the login screen must be finishing, the st it reports must be valid on the server, and the manager's user id must match the new account. In registeredPhoneShowsMessage, the phone is added to the server first. A click on the button must raise the exact toast text and leave the first page open.

Some things still need a look. The code task should probably map the server's "already registered" answer to that string and reset busy so the user can try again. The password task also has to store the account the way normal sign-in does, so that manager::getUserId returns it. The layouts must provide et_phone, et_common_input, et_password and bt_common_button for the tests to find.